The asset-access helpers have been renamed across the project: the asset manager's atlas accessor and the two `ScreenAssets` helpers that add the resolution suffix to region names. The board texture loader still calls the old names, so it no longer builds. It needs to use the current names and keep loading exactly the same regions from the "in_game" atlas as it does now: boxes, chests, ice, chains, metal bars, cells, under-objects, collector graphics and their fragments. This matters because the game board draws from these regions, and the project cannot build until this file matches the rest of the code.

Right now `BoardTextures.loadTextures` gets the "in_game" atlas through `assets.getAtlas` and looks up every region it needs from it. Region names that depend on resolution are built in two ways. Most append `ScreenAssets.getRegionSuffix()` to a base name such as "prop_box" or "cell". A few, namely "collector_back", "collected" and "prop_metal_bars", pass the base name to `ScreenAssets.resolveRegionName`. Other regions take no suffix at all: "cell_rectangle", "even", "odd", and every fragment list such as "prop_box_fragment" and "prop_colored_box_frag_i".

The cause is a project-wide rename. The atlas accessor is now `loadAtlas`, the plain suffix getter is `resolutionSuffix`, and the wrapping helper is `withResolutionSuffix`. Files elsewhere, such as `PulsingEffect.load` and `FragmentTextures`, are switching to `loadAtlas("in_game")` at the same time. Because the old names are gone, this file has to follow. I could keep the old methods as deprecated aliases instead. I'd rather not, because the codebase would then carry two names for one thing, and this class would be the odd one still using the outdated name.

I'll keep each call site in the form it already has. Concatenation stays concatenation and wrapping stays wrapping. Merging the two styles would be tidy, but it is a separate question, and the helpers might not give identical strings in every case, so I won't risk it inside a rename. The unsuffixed lookups stay exactly as they are.

The indexed lookups need care. Colored boxes use `findRegion(name, i)` with i running from 0 while it is below `GameConstants.gridColumns - 1`, paired with the fragment list "prop_colored_box_frag_" + i. Cells use atlas indices 1 to 3 stored at slots 0 to 2, and `getCell` undoes that shift. Only the suffix call inside these loops changes. The bounds, the offsets and the comments that describe them stay the same. I also need to check that `loadAtlas` behaves like the old getter, returning the already-managed atlas instead of loading it again. The name hints at loading, and `FragmentTextures` calls it inside a loop. If it really reloads, that is a problem for the asset manager, but it is worth confirming before I lean on it here.

Other callers are moving in the same sweep. `PulsingEffect`, `FragmentTextures`, `PopupPanel`, `LevelScoreBar`, `TimeModeBar` and `HyperCollectAction` pick up renamed accessors as well. Any remaining callers of `getRegionSuffix`, `resolveRegionName` or `assets.getAtlas` across the project probably need the same treatment, and a project-wide search before building will confirm that. `FragmentTextures` still uses the static `MatchThreeGame.getAtlas` for the colorful fragments. That is a different method and not part of this file's concern.

A test should load textures for each supported resolution suffix. It should then assert that every field `loadTextures` fills is non-null: each entry of `coloredBoxes`, `cellSprites` and `underObjects`, plus every fragment array. Ideally it should also check that the region names requested are the same strings as before the rename. That pins down that `resolutionSuffix` and `withResolutionSuffix` produce what the old helpers did, so no lookup silently returns null and leaves the board drawing empty cells.